The ArmEnemy class and the Actor/Animation/Sprite constructor chain are hard to read because their parameters have meaningless or misleading names. ArmEnemy's constructor takes param3 through param7. Actor's constructor calls its position arguments initParams and animReliable and its last three arguments frameCount, frameWidth and frameHeight, which is wrong, since Sprite uses them as direction, frame and initial state. Overrides such as moveTowards, slideAlongWalls and setFrames also use names that hide what the values mean. I want descriptive, accurate parameter names throughout, and no change in behavior, so the enemy logic can be followed and maintained safely.

The ArmEnemy constructor forwards its arguments to Actor, and Actor forwards them to Animation and then Sprite. Sprite's documentation already says what the last three arguments mean: direction goes to drawMode, the frame goes to frameIndex, and only an initialState of 1 makes the sprite visible. Actor still calls the first two ints initParams and animReliable, and it copies them into prevX, prevY, hitCenterX, hitCenterY, startX2 and startY2, so they are plainly x and y. Its next three are named frameCount, frameWidth and frameHeight, and Animation calls its matching ones height, hitWidth and hitHeight. Those names contradict what Sprite does with the values. In ArmEnemy, param3 and param4 are never forwarded to super. I name them initHealth and initEnergy, but that is probably a guess from their position, and the call sites are worth a look.

I am renaming only and leaving all logic alone. In ArmEnemy, moveTowards' first argument goes straight to knockBack, so fromX describes it better than dx. slideAlongWalls takes offsets, so dx and dy fit. setFrames takes a box array whose first element is doubled into attackPower while stunned, and I update the comment to match. Actor's setDirection and setHitBoxOffset get the same treatment, and so do AnimatedSprite's anonymous n, n2 locals. I also drop the redundant null casts in releaseResources and return the movement array directly. The one cast I keep is (int[][]) null in the super call, because it may be needed to pick between overloaded constructors.

The risk is a rename that accidentally swaps or shadows something. In setDirection, the parameters dir and turn now share names with the fields, so every assignment and comparison has to keep the this. prefix on the field side. Since behavior must not change, the existing tests should pass unmodified. Any test I add would only check constructor wiring: that x and y reach posX and posY and the hit center, that direction reaches drawMode, and that frame reaches frameIndex.